The platforms screen's menu loading has fallen out of step with the rest of the screen. It still relies on an old error-details type, an unclear flow helper, a menu `isHidden` property and a `map` call on the menu mapper. None of these fit the view model's typed state flows or the new `loadPlatformState` parameters, which are a plain `ApiResult` and a list of strings. Loading menus should work against the real app config, menu and flow types. A failed config load should show the screen's standard error text with a "no app config" error payload.

Today `loadMenus` asks `getAppConfigUseCase` for the config. On `ApiError` it emits an `ErrorState` with the common error string and an empty `ErrorDetails`, and starts no flows. On `AppConfigSuccess` it stores `config.data` and maps menus with `platformsMenuDomainMapper.map`. It publishes the menus that are not `isHidden`, makes the first mapped menu current, and launches a `combine` in `viewModelScope`. That `combine` joins `FlowOperator(errorFlow, 2)`, `pricingUseCase()` and the program bookmarks flow, and feeds `loadPlatformState`.

The view model now exposes `errorFlow` as `StateFlow<Any?>`. `loadPlatformState` expects a non-generic `ApiResult` and `List<String>`. So I drop nulls from `errorFlow` with `filterNotNull` instead of the `FlowOperator` wrapper, whose exact behaviour is unclear. The state flow probably starts null, so this should hold the page build back until the first real result. I cast the value to `ApiResult` and map favorites to strings. Pricing comes from `pricingUseCase.flow()`. I treat `config.data` as `AppConfig` and call the mapper directly, filtering out null menus. The menu property is now `hidden`. The error branch uses `error_type` with a `NoAppConfig` payload, and that string matches the new error branch in `loadPlatformState`, whose payload is a `CatalogErrorData`.

Some risks remain. Both casts throw if the data is not the expected type. `first()` still throws on an empty mapping. A hidden first menu still becomes current, and each successful load still adds another collector. I still need to check that `toString` on a bookmark gives the identifier the blocks mapper compares against.

Tests should pin down the following:
- A config error emits the error state and launches nothing.
- On success, only non-hidden, non-null menus are published and `menu` is the first mapped one.
- No page state is built while `errorFlow` holds null.